Animation playback mode is passed to getKeyFrame as a bare literal 0 throughout the render code: the GravityApe run, climb and jump sprites, and several other heroes and objects. Readers cannot tell from the call what mode 0 means, or whether a particular call was meant to loop. The render calls should say plainly that they want looping playback, and looping should keep looking the same on screen. That would make the intent readable and cut the risk of someone later passing the wrong number.

In GravityApe.render the switch on state draws Assets.gravityapeRun, Assets.gravityapeSwingAnim or Assets.gravityapeJump. Each call is getKeyFrame(0, stateTime). The run and climbing branches also reset Assets.gravityapeJump.stateTime1 to 0 so the next jump starts from its first frame. That 0 is unrelated to the playback-mode argument, even though both are zeros close together, and that is exactly the kind of confusion the bare literal causes. The first argument of getKeyFrame is a mode selector, and 0 probably means looping in the project's own tools.Animation class.

I want to use the named constant Animation.ANIMATION_LOOPING from that class, not a local constant in each hero or a new overload without the mode. That keeps one source of truth next to the method that reads it, and callers such as GoldenBird, which use the single-argument getKeyFrame form, can use it the same way. This needs the import of com.galdalor.pig.free.adventure.games.tools.Animation in GravityApe and in each sibling class with the same calls: RollingBarrel, Bike, WoodenHorse, GoldenHorse, MetalBird, GoldenBird and probably more. I still need to check that ANIMATION_LOOPING really equals the value 0 selected before. Otherwise the change quietly alters playback, for example the jump animation would stop looping.

The stateTime1 reset stays as it is. A useful test checks that getKeyFrame with ANIMATION_LOOPING returns the same frames as the old 0 across a range of stateTime values past one full cycle, so that wrap-around is covered.